The eKYC update flow has no occupation step. After the customer reviews the phone number eGov holds, the flow goes straight to the SMS confirmation, so the bank never gets the customer's occupation as part of the periodic review. There is an occupation screen for private employees, with a description and a field that opens the list of professions, but it is not usable inside the eKYC flow today. The wanted outcome is that the review shows identity, incomes, address, phone and then occupation before confirmation. The step counter should then read "of 6" throughout.

The occupation screen's binding class, FrOccupationDataBinding, inflates fr_occupation_data and binds a LinearLayout root, the bottom buttons, the details recycler view, the private-employee description, the occupation selection field and the top layout. It reads every id and the layout through an OccupationResources holder and declares that it implements RootViewBinding. It also types the selection field as ui.SelectionInputView. None of these match how the rest of the eKYC code is built. Its other bindings and the fragments that host them probably work against androidx ViewBinding and the module's own R. The selection widget the eKYC screens use is ui.CustomEditTextSelectView, which is the type the tests import. So the screen cannot be plugged in as one more step.

The fix I want is to make this binding look like every other binding in the module, not to add adapters around it. It will implement androidx.viewbinding.ViewBinding. It will resolve the layout and all five child ids through R. The selection field will be typed as CustomEditTextSelectView in the field, in the constructor parameter and in the cast inside bind. I could keep RootViewBinding and OccupationResources alive as thin aliases, but that keeps a second naming scheme for one screen. The base fragment's generic bound probably expects a plain ViewBinding anyway. Changing the widget type matters because the fragment sets the current choice on that field. With CustomEditTextSelectView the fragment calls setHintString(description) instead of assigning a hintString property, so the fragment has to change with it.

The rest of the bind logic stays as it is. Inflation still never attaches directly: it inflates with attachToParent false and adds the root afterwards. That means a null parent with attachToParent true still fails, as the comment says. Inside the missingId block, _id is set before each null check, so the exception names the first missing required view. The root is still cast to LinearLayout and stored as both rootView and linearLayout. I should keep that ordering intact while swapping the resource references, so the error message stays useful.

Other pieces have to move together. OccupationFragment needs imports for the binding, R, the repository, the adapter and the view model. It also has to follow their current APIs: the repository through its instance property, professionsData and selectedOccupationDescription as properties, and loadProfessions() where it called getProfessions2(). The shared ProfessionData may be null when eGov returns nothing, so ProfessionViewModel's checks should accept a nullable value and leave the decision to the use case. The eKYC navigation has to route from the phone step to the occupation step, and the step total has to go from five to six. I still need to check where that total is computed.

The Robolectric eKYC test should pin this down. It should sign on as demo1051 and expect "Step 1 of 6" through "Step 3 of 6" on the identity, income and address screens. Accepting the phone should lead to the occupation screen for a private employee, and only after that to the SMS code. That proves the binding inflates, with the CustomEditTextSelectView found under private_occupation_selection, and that the step order is correct.